Screens built on the base activity and the help card dialog now declare their layout resource by overriding a `layout` property. We want them to supply it by overriding a `getLayout()` function instead, so every subclass follows one contract, the `@LayoutRes` check still applies, and screens keep inflating the same layouts. The status-bar theming in the base activity should also use the current form of the dark-theme helper call.

Today `LorvivikAbstractActivity` declares `protected abstract val layout: Int` with `@get:LayoutRes`. `onCreate` reads it in both branches: through `DataBindingUtil.setContentView` when `initViewModel()` returns a view model, and through plain `setContentView` otherwise. `HelpCardDialog` has the same abstract property and assigns it to the `ViewStub`'s `layoutResource` before inflating. I am turning both into `protected abstract fun getLayout(): Int` with `@LayoutRes` on the function, and updating every read to call it. Keeping the property and adding a function beside it is not an option, because a `layout` property already compiles to a `getLayout()` getter and the two would clash on the JVM. So the property has to go.

Every Kotlin subclass that writes `override val layout` has to become `override fun getLayout()`. I still need to check each activity and each help card dialog. Java subclasses that already override `getLayout()` should probably compile unchanged. In `setStatusBarTheme` I am replacing `isDarkTheme(this)` with `isDarkTheme()`. That assumes the helper now takes no argument, probably reading the context from its receiver, and I need to confirm its signature. Tests should check that activities with and without a view model still show their layouts, that help cards still inflate their content into the stub, and that the dark-theme status bar colours are the same as before.